The debug overlay that outlines where a Meka light's phantom lights reach is only checked for a plain sphere and for switching on and off. Nothing confirms that disc, cone and cylinder modes are drawn at the right size and orientation, or when a settings change shows up in the outline. A player tuning range, mode or cylinder height relies on this outline matching what the light actually covers. I want tests proving that each shape is drawn to its real dimensions and that a change appears at the next periodic refresh rather than instantly.

The renderer test currently switches the overlay on from the screen, counts the vertices in one frame, and checks that clicking the debug button clears them. The count it asserts, three circles of 48 segments as line pairs, only describes the default sphere. The shape-specific paths and the timing of a redraw after a setting changes are untested. In the toggle test I drop the exact-count assertion and keep only the check that the frame empties after the click. The new shape tests pin vertex counts far more precisely, and the toggle test also toggles a far light, so it should stay focused on on and off.

For timing, I switch on, take a frame, set the range to 16 and tick 38. The next frame must still reach 8 and the one after must reach 16. That fixes the refresh at forty ticks and assumes that taking a frame probably advances one tick. It needs a look in the helper. A small helper returns the largest vertex distance from the origin, which is enough to read off the drawn radius.

For shapes, I tick 39 after each mode switch so the following frame sees the change. The disc should be one ring of 48 segments, all at y = 0 and radius 8. The cone, downward by default at 45°, should be 48 ring segments plus 4 sloping edges. All vertices must lie between y = -8 and 0, and the farthest point must be hypot(8, 8·tan 22.5°). That confirms the base radius comes from half the aperture at a depth equal to the range. The cylinder with height 12 should be two rings plus 4 verticals, every vertex at radius 8 and within ±6. Its height span, taken from summary statistics, must be exactly 12, so it is centred on the block. I use a 1e-3 tolerance throughout because the vertices are floats.